The reservation config error toasts go through an unclear helper, androidx.appcompat.widget.d_2.n, which isn't a meaningful API to depend on. These messages cover the interval-not-multiple-of-block and begin-versus-end errors. They should be shown through the standard Android Toast call, keeping the same strings and long duration, so the code reads plainly.

ConfigUpdateErrorTask casts its target to ReservationConfigCreationActivity in both branches. It passes the activity twice, a string resource id and Toast.LENGTH_LONG to androidx.appcompat.widget.d_2.n. Case 0 shows the interval-not-multiple-of-block-minutes message, and every other type shows the begin-is-smaller-than-end message. The helper's name is unclear, and it is probably just make-toast-and-show. I would rather call Toast.makeText(c, c.getString(id), Toast.LENGTH_LONG).show() directly than keep routing through it. Resolving the string with getString keeps the text the same. The cast stays, so a non-activity target still throws as before. The file already refers to Toast.LENGTH_LONG, so it probably needs no new import, but I'll check.

The same replacement applies across the sibling tasks, including ConfigCreationErrorTask, ConfigGenericErrorTask, ConfigRoomNotExistTask, ConfigBlockLimitErrorTask, the controller and the Toast runnables. In the controller and the Toast runnables the host type also becomes ReservationHost. After that, d_2.n can probably go once nothing else uses it, which still needs a look. A test should pin down that type 0 shows the interval message, any other type shows the begin/end message, and both are long toasts.